The clean-install-package screen tests start their activity by manually idling the main looper to let start-up hand the context over. They also wait on the presenter's internal list rather than on what the screen actually shows. The tests should use the shared start-up step the other screen tests use. They should wait until the list or the empty view is visible, so they reflect the user-visible state.

Right now `open()` idles the main looper before building `CleanInstallPackageActivity`, with a comment that start-up hands the context over. It then waits until `activity.mPresenter.installList` is non-empty or `mLLEmptyView` is visible. Waiting on the presenter's list only proves the data was loaded. It does not prove it reached the adapter, so a test could run before the rows exist. I'll wait on `activity.mAdapter.getItemCount() > 0` instead, keeping the empty-view alternative so a scan with no APKs still returns.

For start-up, the file-home test and the new apps/phone-thin tests call `Storage.start()` at the top of each test. I'll do the same in both tests here, `listsTheApksByTabAndDeletesTheCheckedOne` and `whitelistedPackagesStay`, and drop the looper idle from `open()`. That keeps one start-up path shared across the suite. `Storage.start()` has to run before the `apk(...)` files are created, so it goes first. `apk` stays static because other tests reuse it. The tests should still pin down the tabbed listing, the deletion of the checked file, and the rule that whitelisted packages stay.